The same helper, getColumnCount, is imported under different local aliases depending on the file: columnCount in the theme list fragment, gridColumnCount in the theme preview activity. This makes call sites hard to search for and confusing to read. The helper should be referred to by its real name everywhere.

In ThemeListFragment, app.wallpaper.util.getColumnCount is imported as columnCount and called as context.columnCount() to size the SafeStaggeredGridlayoutManager. ThemePreviewActivity does the same thing under a different alias, gridColumnCount(this), and also imports BalanceNativePadding as ItemSpacing. None of these aliases changes behavior. They only hide the real identifiers, so a search for getColumnCount or BalanceNativePadding misses these call sites. I am dropping the "as" clauses and calling the functions by their declared names. The fragment's call becomes context.getColumnCount(), and the activity uses getColumnCount(this) and BalanceNativePadding.Fixed(...).

The alternative is to pick one shared alias everywhere, but that still leaves a name that differs from the declaration. The real risk is a name clash: if either class already has a member called getColumnCount, the bare call could bind to that member instead of the imported function, so that needs a check. Other files that alias these imports probably need the same cleanup. Nothing new needs testing, since the column count and spacing behavior stay the same. A successful build and unchanged grid layouts are enough.